PostingTest and TopicMenuTest each carry their own private copies of the same UI test steps. One opens the Joke board's cold-joke topic from the home list. The other long-presses a post and picks an entry from its menu. TopicMenuTest also has its own copy of the WAP sign-in. These copies can drift apart, and each new test that needs the steps would copy them again. These steps should live in one shared place that both tests use.

Right now PostingTest and TopicMenuTest each define a private openJoke and a private menu, and the bodies are line-for-line the same. openJoke waits for "今天听到一个冷笑话", clicks the first node with that text, then waits for "八进制的 31 等于十进制的 25。". menu long-presses the node with the post text, waits for the entry, and clicks it. TopicMenuTest also has a private login that repeats what TestApp.wapLogin already does: beginLogin, postForm to the sign-in path, authenticate, then wait for loggedIn. TestApp already holds the compose rule and shows(), so it is the natural home for these steps, next to wapLogin. A base test class is the other option, but the tests already use TestApp, so a base class would add a second sharing mechanism for no gain.

I'll add openJoke and menu to TestApp, written against its own compose rule and shows(). That needs imports for longClick, onFirst and performTouchInput. In the two tests, I'll delete the private copies and call app.openJoke, app.menu and app.wapLogin instead. TopicMenuTest's ownPostAndAuthorReplies still does one long-press inline because it checks for entries that are absent, so it should keep its own import for that. Nothing should change in behaviour, so the existing tests are the check: they should pass exactly as before. Afterwards, any imports the two tests no longer need probably want a tidy-up.